The chat-detail model no longer builds against the rest of the app. It still refers to the old `FileUtil` helper and its `getSDFreeSize()` call. It also uses the `ChatDetailListBean` response type and calls the service's `deleteChat` method. Other parts of the project are moving off all of these names.

The chat-detail screen should keep its current behaviour while using the current utility, bean and service names: deleting a chat, sending a message, and caching messages only when storage allows. That way the module compiles alongside the rest of the refactor.

Right now `ChatDetailModle` does three things through old names. When it receives messages, it writes them to Realm asynchronously, but only if `FileUtil.getSDFreeSize()` is above 300. Below that, the page is still shown but nothing is kept locally. Deleting a chat sends a map carrying the version code through `RetrofitManager.getService().deleteChat(map)` and expects a `BaseBean`. Sending a message waits 100 milliseconds, calls `putChat(map)`, and handles the result as a `ChatDetailListBean`. It treats "000" as success, "004" as the block_chat case, and anything else as network_error, without storing anything.

The need comes from the surrounding refactor. The upload screen already reads and writes through `FileUtils`, and the other chat-detail model already types the send result as `ChatDetailMsgListBean` and deletes through `putDeleteChat`. So this file has to point at the same names. I could keep the old names alive with thin aliases, but that leaves two ways to do one thing. It also hides the fact that this file lags behind. Repointing the import, the free-space call, the callback generic, the `onNext` parameter type and the delete call is smaller and keeps one vocabulary.

The free-space gate is the edge I care most about. The comparison against 300 only keeps its meaning if `getAvailableSpaceMb` reports the same unit that `getSDFreeSize` did. The name suggests megabytes, but I still need to check that, or caching could quietly switch on or off on low-storage devices. For sending, I have to confirm that `putChat(map)` on this service returns the type the new callback expects. The other model sends maps through a differently named method and passes multipart parts to `putChat`, so whether a map-taking `putChat` still exists here needs a look. The `getSuccess()` branching should stay as it is.

A test should check a few things. The module should compile. Messages should be written to Realm when free space is above the threshold and skipped at or below it. A send result of "000" should take the success path, "004" should produce the block message, and any other code should produce the network error. Deleting a chat should still reach the server and call back on both success and error.